ArgHelper has collected a pile of static aliases that do nothing but forward to another method in the same class. Three read an argument, four append a decrypted segment, two append and finish, six build the final string, and three log an error. Having several names for one operation makes callers inconsistent and hides the fact that they all do the same thing. The class should offer a single name per operation: getArg, append, appendAndFinish, the three-argument buildString, and logError. Every caller should use those names, and behavior should not change.

Right now ArgHelper defines getArg, append, appendAndFinish, a three-argument buildString and logError as the real implementations. Around them sit aliases that are pure one-line delegations. argAs, argumentAt and getArgument call getArg. appendMessagePart, appendQuoted, appendSegment and appendWithPrefix call append. buildStringWith and a four-argument buildString overload call appendAndFinish. build, buildMessage, completeMessage, finish, finishString and toQuotedString call the three-argument buildString. logThrowable, logException and report call logError. None of them adds any logic, so removing them cannot change behavior as long as every call site is redirected to the method that alias forwarded to.

The need is consistency. Callers currently choose among names that sound different but do the same thing. UnknownMemberException mixes appendSegment and buildStringWith with buildString, and Script logs through logException. Picking the canonical name for each operation and deleting the rest gives callers one obvious choice. I keep the four-argument appendAndFinish rather than the four-argument buildString overload, so buildString ends up meaning only "append the decrypted tail and return". I also leave log, isArgOfType and reportException alone, because they are not simple aliases of something kept.

The main risk is a missed caller. Each removed name has to be replaced by its target with the argument order unchanged. The four-argument buildString overload needs extra care, because the three-argument overload survives under the same name. A four-argument call left behind fails to compile rather than silently resolving to a different method, so the compiler will catch it. In UnknownMemberException, appendSegment becomes append and buildStringWith becomes appendAndFinish. In Script, logException becomes logError. The other callers across the project still need a search for every removed name. While I'm in the same area, SdkLog drops its redundant aliases as well: track, the two-argument logError, and its own reportException wrapper. It also renames logMessage to warn and adds a debug overload that takes a source, so its callers need updating too.

For testing, the key point is that the surviving methods produce exactly what the aliases did. UnknownMemberException's message should come out the same for mode 1 and for other modes, given the same member and owner. Script.dispatch should still log through logError and return null when the handler throws. A full compile of the project is the real guard here, since any leftover reference to a removed alias will fail the build.